In a playlist's detail screen, the row menu's "add to playlist" and "share" actions do not work for the songs listed there. Users should be able to add a track from one playlist to another, and share it, from that screen. The playlist tests should cover the add-to-playlist path as well as deletion.

The detail adapter holds Naat rows and tags each view with a Naat, and deleteFromPlayList already takes a Naat. But the OnAddDeleteSongToPlaylist callbacks addToPlayList and shareSong, and PlayListDetailScreenFragment's dialog and request helpers, still expect the older Song type with songID and songName. So the add and share paths are probably broken at the cast or at the callback. I'll move the whole chain to Naat, using song.id and song.title. Because id is numeric, the favourite-ID set and the request params need String.valueOf(id). I'll also drop the trackFavorite call and pass trackShared the id as a string, rather than keep a parallel Song type alive just for analytics.

For the test, I'll extend the existing flow in PlaylistsTest. From the second row's menu I add the track to the playlist, then assert that "2 Tracks" lists Morning Prayer and Light of Dawn. The ListView has to be looked up again after reopening. I then delete from the third child and check that "1 Tracks" holds only Morning Prayer. That pins the add and the delete in one run.